When a friend reads a chat, nothing is recorded: the receive handler for the "read message" operation does nothing and reports false. As a result, the messages I send in an open chat never get the "read" mark, even after the other member has clearly read them. A member's read should be stored, and the open chat's read marks should update to match. Reads of older messages must not move the mark backwards.

Right now ReadRangeQuery only fetches the from/to message ids of a chat's read notifications for a range; nothing ever writes a read. ReadMessageHandler.process just returns false, so an incoming read (param1 chat, param2 member, param3 last message id) is dropped. I'll give ReadRangeQuery a write path next to its queries. If the chat and member have no row yet, I insert one for their first history (history id 0, next history 0), starting at the chat's start (from 0) and ending at the read message. Otherwise I update toMsgId only on the history-0 row, and only where the stored toMsgId is smaller than the new id. Putting that comparison in the WHERE clause, instead of reading the row and then deciding, keeps it to one statement. The affected-row count then tells me whether anything moved. A plain replace would let an older or repeated read pull the range back, and a repeat of the same id should report no change, which the strict less-than gives.

Around it, the repository needs a markRead that writes through the writable read-notification database. When the range moved, it posts a ChatReadNotificationsChangedEvent carrying the chat's full-range table. That event should be sticky so an open room picks it up. The handler calls markRead and returns true. A test should cover a sent text: the friend's client sends sendChatChecked up to that message, and after a fetch the open room shows the read label, which it must not show beforehand.